The order-status filter adapter does not compile against its base list adapter: its data list is not typed as order statuses, so looping over it and taking its first entry as an OrderStatus fails. The module needs to build again, with the selected-status behaviour left intact.

In notifyDataSetChanged the adapter checks whether selectedStatus still appears in mDatas by comparing ids. If it is missing, or nothing was selected, it falls back to the first entry. The code treats mDatas as a list of OrderStatus, but the class extends BaseListAdapter without a type argument. mDatas is probably seen as a raw list of Object here, so the enhanced for loop and the assignment from get(0) are rejected. That blocks the module from building, and with it the Robolectric tests that are meant to run against it.

The narrowest fix is to cast inside this method: the loop iterates over mDatas cast to List<OrderStatus>, and each get(0) result is cast to OrderStatus. Typing the superclass in the declaration is cleaner. But BaseListAdapter is probably shared with other adapters, and I have not yet checked whether it takes a type parameter, so I keep the change local. The id comparison, the early break and the fallback stay exactly as they are. A test should confirm that a still-present selection survives a refresh and that a vanished one resets to the first status.